The csa value in our API requests comes from a holder with an unclear name, in a package that has nothing to do with content ratings. The video details request reads it differently from the folder, program, user-list and subscription requests, so nobody can tell whether they all send the same rating. Every request that sends the content rating should take it from the app's content rating manager, the same place the parental-control setting and the rating badges use. Then the csa parameter stays consistent and follows what the user has chosen.

Today this class builds several middleware and users URLs that carry a csa parameter. The video details URL, the folder programs page, the program list builder that adds csa with addQueryParameter, and the two user-scoped requests all get that value through q0_2.b. Most of them call q0_2.b.e().m(). The video details request instead reads the field q0_2.b.f and calls m() on it. The names say nothing about what is being read. I can't tell from here whether f and e() give the same object, so videoDetails may send a different rating code than its neighbours.

The app already has a content rating manager singleton, M6ContentRatingManager.sInstance. getRating() returns the current ContentRating and getCode() gives its string form. I want every csa site here to use getRating().getCode(). I don't want to keep the holder and only rename its accessors. The parental-control toggle writes mTrustedEnvironment on that same instance and then clears FolderCache and ContentCache, so requests should read the rating from the object that toggle updates. Sending one expression everywhere also removes the odd one out in videoDetails. Nothing else in these URLs changes: the Locale.US formatting, the fixed limit of 99, the excludeFolderIds handling and the with parameters stay as they are.

The move isn't limited to this class. ContentCache's subscription fetcher, the next-videos callable, ProgramRecommendationsLoader, SearchServer's csa.sort_index filter, MediaView, MediaImage, JsonParsers.readContentRating, ContentRatingWarningDialog and ParentalControlListener all read the same holder today. They need to move to the matching manager members, such as mDefaultRating, getContentRatingfromCode, isTimeConstrained, mWarningLevel, mTimeConstrainedRating and getRating().order, so that no code path keeps reading the old one. I still need to confirm that sInstance is set up before any of these requests can be built, and that getRating() never returns null. Either problem would throw while the URL is being formatted.

A test should build each of these requests and check that the csa parameter equals M6ContentRatingManager.sInstance.getRating().getCode(). It should check that videoDetails sends the same code as the folder and user requests. After the trusted-environment setting changes, a newly built request should carry the rating the manager reports. The rest of each URL, including offset, limit, sort and with, should come out exactly as before.